The response handling in P2PSender reads its result code and error text from option headers identified by the bare numbers 192 and 193. The same magic numbers appear again in MultipleSender. A reader has to rely on comments to know what they mean. If the protocol ever moves these options, every copy must be found and edited by hand. The option numbers should be defined once, under meaningful names, and every sender should refer to those names. How responses are interpreted should stay exactly the same.

Today, both send paths in P2PSender inspect an MsctResponse the same way. If it has option headers and has option 192, it turns that option's data into an unsigned int code. When the code is non-zero, it reads option 193's data as a string and passes both to callBack.onError. Otherwise it goes to the success branch. The only thing that tells a reader 192 is the status and 193 the message is the comments, and MultipleSender repeats the same literals in two more places.

I plan to refer to named constants on Exoption, OPTION_STATUS and OPTION_MESSAGE, in place of the literals at every use. That covers the hasOptionHeader check and both options.get lookups, in both P2PSender overloads and both MultipleSender blocks. Exoption seems the natural home because the numbers are option identifiers. I still need to check that these constants exist there, or add them, with values 192 and 193 and a type that matches what hasOptionHeader and options.get expect. If the types differ, a lookup could quietly miss. I'll also check that Exoption is imported or in the same package in both files.

Nothing in the control flow changes. A zero code still takes the success branch, and a missing 192 still falls through as before. A test should pin this down by sending a response with option status set to {0x00, 0x05} and a message in the message option, then asserting onError gets 5 and that text. A zero-status response should take the success path.